EmailContentBuilder no longer lines up with the content and blog repository APIs it calls. The post hydration call, the published-posts lookup for RSS emails, and the RSS entry token map type no longer match, so blog and RSS email rendering is out of step. The builder should be brought in line so previews and RSS sends render as before, including the 200-post fetch window and the cutoff filtering.

Right now the builder sets each post's parent blog and then calls generalContentRepository.hydrate(post). For RSS emails it loads posts with blogPostRepository.getPostsForBlog(portalId, blog, 200, false) and treats the result as a list. It also holds each RSS entry's getTokenMap() as a Map<String, Object>. The repositories around it have moved on. Hydration is now reached through afterQueryItemContent. The published lookup is findPublishedPosts, which returns a paged result, so I take the list from getObjects(). The entry token map is typed Map<String, String>. I keep the same arguments and call order. That means the limit stays 200 and the parent blog is still set before hydration. filterPostsSince still runs ahead of the sample-post fallback.

The token map is narrowing to String values. Anything that later puts non-string values into it, or passes it where an Object map is expected, probably needs a look. I also want to confirm that getObjects() never returns null for a blog with no posts, since the empty-blog preview path depends on getting a list back. A test should cover an RSS email against a blog with more posts than the cutoff allows. It should also check that each hydrated post still carries its parent blog.